Dropping documents onto the archive target asks for a password whenever a document merely has a title, and the dialog checks what is typed against the title. Documents without a password get prompted, and protected ones compare against the wrong value. Archiving should prompt only for documents that actually have a password and verify against that password.

Right now the drop handler loads each file with `Document3.loadDocument`. It treats a non-empty `getTitle()` as the sign of protection and hands that title to `PasswordDialog3` as the value to match, along with `getNumber()`. The local variable `extensionIsOFX` has a name whose meaning is unclear; it is just the loaded document. The cause is simply the wrong accessor. Protection lives in the document's password, so both the condition and the dialog argument should use `getPassword()`. I keep the surrounding flow unchanged: an unconfirmed dialog still `continue`s, so that file is skipped and left where it is.

The same title-as-password pattern appears in the move, recycle, print, save-as, open, export and item-dialog paths. I fix them all together so every entry point behaves the same. A test should cover three cases. A titled document with an empty password archives without a prompt. A document with a password prompts, and only its real password confirms. A declined prompt leaves that file in place while the rest of the drop proceeds.